The Room DAO for game descriptions declares return types through unclear names: a `ga1.y_2` wrapper and a completable type just called `e`. Room and the rest of the codebase need real RxJava 3 types. `getFirst` should expose a non-null element, since an RxJava single-value stream cannot carry null. Every DAO in this set should be brought in line the same way.

`GameDescriptionDao2` imports `ga1.y_2` and wraps `getFirst` as `y_2<GameDescriptionModel?>`. It types `insert` and `deleteAll` as `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what either name resolves to, and Room's processor has to recognise the reactive return types to generate the query code. I'll import RxJava 3's `Single` under the alias `y_2`, so the signatures and nearby usages keep reading the same. The other option is to rename every use to `Single`, which some sibling DAOs do, but the alias keeps this file's edit small. `insert` and `deleteAll` will return the concrete `CompletableFromCallable`.

`Single` cannot emit null, so the element type becomes non-null `GameDescriptionModel`. That leaves the KDoc saying it returns null when nothing is stored. On an empty table Room probably errors the Single instead. The comment, and callers that check for null, still need a look. The same change applies to `GameDao`, `NoActiveGameDao`, `GameLevelDao`, `GameContentDao`, the `app.entity4` DAOs, and the Java `ChoiceDao`. A test should pin down that Room compiles these DAOs, and what `getFirst` does on an empty table versus a single stored row.